The exercise detail adapter reuses the workout exercise header, but it expects the header binding to offer a tab layout, a hidden view, a primary view and a secondary view, and to accept an exercise index. The header binding has none of these, so the adapter cannot bind the header. The header should support that use without breaking the workout screen.

ExerciseHeaderBinding resolves its views by id (tabLayoutTabsFragment, lyDescription, lyNotes, textObservations, the notes fields) and offers setPrimaryColor. The exercise detail adapter, which now imports its bindings from the databinding package and uses standard RecyclerView types, reads exerciseHeaderBinding.tabLayout, hiddenView and primaryView. It hides one view, shows another, selects the second tab and hides the first tab's view. Those names do not exist on the binding. I could rename the existing fields, but the workout session code probably uses them, so I add aliases instead. These are final fields assigned in the constructor to the views already found: tabLayout to tabLayoutTabsFragment, hiddenView to lyDescription, primaryView to lyNotes, secondaryView to textObservations. Both names point at the same view objects, so changes made through either name stay consistent.

ExerciseItemBinding gains an index field and setIndex in the same change. I give the header a matching public int index with setIndex so callers can treat the two bindings alike. A test should inflate the header and check that each alias is the same instance as its original field, and that setIndex stores the value.